Adding a photo to a companion on the drive details screen makes that companion show up twice in the companion list. A failed save, including a refused delete, should leave the list exactly as the last load returned it. The list must keep one entry per companion.

Right now `setPersonImageData` puts the updated `mPersonImageUrl` into `mPersonUrlList` with `add(position, …)`. That inserts it and pushes the existing companion down one place, so after a successful `modifyPersonImage` the list holds both the old and new entry for the same person. On failure, `setModifyPersonImage` runs `remove(position)`, which only reverses that insert. It does nothing for other paths that change the list first. Going by the new comment's intent, `clearPersonImage` drops an entry before a delete request. A refused delete therefore leaves that companion missing. I still need to check that path to be sure.

The fix is to replace in place with `set(position, …)`, so the list length stays the same. On failure, I rebuild the list from `mDetailsData.getAccompanyToList()` instead of undoing one specific edit. That one rollback works for both the upload and the delete path, and it needs no saved copy of the prior element. It does assume `mDetailsData` is non-null whenever this callback fires, which I should confirm. It also assumes the accompany list still reflects the last load. I should check whether `mPersonImageUrl` could be the same object as one in that list and already mutated by `setAttemptAgreementList`; if so, the rollback would carry the edit.

Tests should pin down three things. A successful upload leaves the list size unchanged. A failed upload leaves the list equal to the loaded companions. A refused delete restores the removed entry.